In the sports news list's click handler, the tapped news item is kept in a local variable called `tmp`. The name says nothing about what it holds, which makes the handler harder to read. The handler should name it for what it is, and its behaviour should stay exactly as it is now.

The click handler in NewsSportsFragment returns early when position is 0, the header row. Otherwise it reads newLists.get(position-1) into a local called `tmp`, checks the active network info for the traffic baseline, and then puts that same object into a Bundle as the Serializable extra "news" for NewsActivity. The only problem is the name. A throwaway name like `tmp` hides that this is the News.NewsItem being passed on. I'll rename it to `newsItem` at its declaration and at its one use in putSerializable.

Nothing about the logic changes. The position-1 offset and the header guard stay as they are, and so do the extra key "news" and the intent target. NewsActivity probably reads the extra by that key, so the key must not change. Renaming a local has no effect outside the method. Still, I should check that the rest of the listener body between the two spots doesn't refer to `tmp` too. No new test is needed, but tapping an item should still open NewsActivity with the right item.